The settings view model calls `mutableStateOf` through the fully qualified `material.ButtonsAndIcons` on every one of its seven state fields. Its imports are also in no consistent order: `runtime`, then the native library, then `assembler`. This makes the field declarations noisy and harder to scan. I want the imports grouped and sorted the same way as the rest of the project is being tidied, with the holder imported once and the fields using short names. Nothing else should change.

Today `SettingsViewModel` declares `inputFile`, `outputFile`, `outputText`, `inputText`, `architecture`, `autoCopy` and `status` as `SnapshotMutableStateImpl` fields. Each is initialised by a call written in full as `material.ButtonsAndIcons.mutableStateOf(...)`. The import block lists `runtime.SnapshotMutableStateImpl` first, then the native library, then `assembler.Architecture`, so it follows no ordering. The same pattern of inline fully qualified names and jumbled imports runs through the app code. `MainRoute`, `AppSupport` and `AssemblerModel` all spell out things like `runtime.ComposerImplementation`, `modifier.ModifierRoot` or `kotlin.Unit` inline. I am cleaning them as one consistent pass.

For this file, the fix is to import `material.ButtonsAndIcons` and call `ButtonsAndIcons.mutableStateOf` directly. I am choosing a plain class import over a static import of `mutableStateOf`. A static import would hide which holder the method comes from, and the sibling files also keep the class name visible, as in `ButtonsAndIcons.IconButton`. The imports get sorted by package and separated into blank-line groups: `androidx`, `assembler`, `com.rodroid`, `material`, `runtime`.

This is purely a source-level cleanup. The field initial values stay the same (empty strings, `Architecture.ARM`, `Boolean.FALSE`), as do the types and modifiers. The cast note in the Javadoc is untouched. I should still check that no other class named `ButtonsAndIcons` is visible in `app.settings`, since that would make the short name ambiguous. There is no new behaviour to test. The project should still compile, and existing tests that read these state holders should pass with identical initial values.